When no symbol file is imported (for example, after clearing the form and pressing Start), generation still runs, but the decoded output ignores the built-in default symbol table. Without a file, decoding should fall back to that default table, so users get usable decoded test cases.

Right now the default-table fallback sits inside the loop that reads symbol lines, right after `Testsymbol.put(first, second)`. Once a put has happened the size is always above zero, so the else branch that fills in the defaults can never run. When the path is empty or the file is missing, the exception handler only shows the "Please import symbol from a file!" dialog, and generation goes on with an empty table. Nothing decodes.

I'll move the size check and the default entries to after the try/catch. That way they run whether reading succeeded, hit an exception, or read zero lines. `file_selecet` is still set only when real symbols were loaded. I also need to update the catch comment to match. I'm keeping the check in one place rather than duplicating it inside the catch, because an empty but readable file also needs the fallback.

The test should pin down the cleared-form case. Regex "a" generating "a" and "c" should decode through the defaults to "CNT 1\n1444 0\nCNT 1\n4144 0\n".